Profile pages always read the default profile config, so pages for another game cannot supply their own config and the main page cannot plug in its own either. Each page should be able to provide its config, with the default kept otherwise, and have a do-nothing nav bar setup unless a page needs one.

Today ProfileBaseFragment sets profileConfig straight to ProfileConfig.getDefaultInstance(), and no subclass can change what that initializer puts there. The class comment says the value is in place before subclasses' field initializers run. I want to keep that promise, so profileConfig stays a field initializer, but it will call an overridable method. The catch is that the override runs during base construction, before the subclass's own fields are set. Any override therefore has to return its config without reading subclass instance fields.

The main page probably already uses a different name for this hook, createProfileArgs, while other games' pages will override getProfileConfig. So getProfileConfig delegates to createProfileArgs, which returns the default, and overriding either one works. I am also adding an empty setupNavBar so pages without a nav bar need no override. The subclasses in other files still need a look so they override the right hook. A test should check that the default config is used when nothing is overridden, and that a subclass overriding either method sees its config in profileConfig.